InputField's "place this field with its label into a panel" call goes by many names across the dialogs: attachTo, attachLabel, attachWithLabel, attach, placeWithLabel, placeLabeled, addTo, attachInput. That makes callers hard to read and keep consistent. Every dialog should use one uniform name for it, and PopupMode should be imported from its proper package.

RenameMasterDialog currently calls nameField.attachTo(contentPanel, 0, 20, null, -1, this). The sibling dialogs reach what looks like the same operation, with the same argument shape (panel, x, y, optional MnemonicLabel, width, listener), through a different name in nearly every file. I'm settling on addWithLabel for all of them, since it says what actually happens. In this dialog the label argument is null and the MnemonicLabel is wired up separately through setLabelFor, so the new call has to accept a null label just as attachTo did today. MergeSettingsDialog relies on that too. The import of PopupMode moves from app.widgets to app.ui, so this file has to follow wherever the class now lives.

The other callers need the same rename. The text-listener variants (addInputListener, attachListener, addEditListener) fold into addTextListener in the files that use them. I still need to check that InputField no longer exposes the old names. A compile of every dialog plus a quick layout check is the test: the field lands at the same coordinates, a null label still works, and the mnemonic still focuses the field.